Once a Dexcom G6 session or warm-up has run past its nominal length, the remaining-session, remaining-warm-up and remaining-transmitter-runtime values do not drop to zero. Because the arithmetic is unsigned, they instead wrap around to huge numbers. These values should bottom out at zero once the elapsed time exceeds the length, so the UI and any logic built on them see "expired" instead of nonsense.

In G6TxController, each of the three remaining-time getters works out a transmitter time from the system clock minus transmitterTimeOffsetSeconds. It then subtracts the elapsed time from sessionLengthSeconds, warmUpLengthSeconds or maxRuntimeSeconds, and wraps the result in maxOf(0u, ...). All of these values are UInt. When the elapsed time is larger than the length, the subtraction wraps to a value near UInt.MAX before maxOf runs. The clamp can never catch it, since no UInt is below 0u. So an expired session reports billions of seconds left.

My fix is to widen both operands to Long before subtracting. That lets the difference go negative, and I clamp it with maxOf(0L, ...) before converting back with toUInt(). The result stays within UInt range because the value is between 0 and the original length. Converting back with toUInt() keeps the return type UInt, so callers don't change. The other option is an explicit comparison before subtracting, which gives the same result but is wordier in three places. The inner transmitterTime - sessionStartTime is still unsigned. If sessionStartTime were ever later than transmitterTime, that subtraction would also wrap, so it probably deserves a look. Tests should cover an elapsed time equal to the length, one second past it, and well past it, and each should return 0u.